ConfirmDialog.Builder names its title, cancelable and touch-outside setters with an odd "2" suffix: setTitle2, setCancelable2 and setCanceledOnTouchOutside2. Callers trip over these names and expect the plain ones. The builder should offer setTitle, setCancelable and setCanceledOnTouchOutside. The agreement dialog and every other caller should use those names, and dialog behaviour should stay exactly as it is.

Right now AgreementDialog builds two ConfirmDialogs. Each one calls setTitle2 with the ysxy string, and setCanceledOnTouchOutside2(false) and setCancelable2(false), before build(). In the builder these setters only store the title, cancelable and canceledOnTouchOutside fields and return the Builder. The "2" suffix adds nothing, and why it is there is unclear. So I am renaming the three builder methods to the plain names rather than adding plain aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusing ones around.

Because the old names go away, every call site has to move in the same change or the build breaks. That covers both dialogs here, plus LicenseAdapter, ParkingCardBuyActivity, PaymentDialog, ReserveNearbyAct, EditInvoiceHeaderActivity, ParkingReserveSubmitFragment, the two delay listeners, SettingActivity and WalletPaymentSetActivity. I still need to search for any remaining callers. I should also check that the plain names don't clash with anything BaseDialog or the Builder already declare. A test should show that the agreement dialog still can't be dismissed by tapping outside or pressing back, and still shows its title.